Editing discovered talents in the discover window goes wrong in two ways. If one row is renamed to a name that another row had, the wrong talent gets renamed. After a Discover press fails validation, such as an unnamed player, fixing the name and pressing again does not produce all the talents. The club's fresh talents and the submitted discoveries should always match what the window shows.

When a row keeps its position but gets a new name, the code calls klubben.renameFreshTalent(nt.getName(), newText), which finds the talent by its old name. This breaks when names swap between rows in one press. Take Al and Beta: if row 0 becomes Beta and row 1 becomes Zed, the second rename looks up "Beta" and probably finds the talent just renamed from Al. Looking talents up by name can't tell these apart. So I will address the row's own talent by position instead: element i1 minus flushed of Collections.list(klubben.getFreshTalent()), renamed directly. This relies on the flushed counter tracking how many earlier rows no longer have a fresh talent, which I still need to confirm.

The second problem is the loop's per-row isAPlayer state. A press that fails validation can leave a row marked as already being a player. If all talents are flushed (hadAnyPlayers is false), every row has to be treated as new again, so each row is reset with isAPlayer(false) at the top of the loop.

Tests should cover both cases. One renames Al and Beta to Beta and Zed and expects "Beta G" and "Zed D", with discoveries matching. The other fails with an unnamed player, then adds the name and expects both talents.